Apps inside an open folder on the home screen cannot be rearranged or taken out. Long-pressing an app in the open "Tools" folder does nothing. There is also no way to drag an app out onto the page or into the dock. Users need to be able to:

- drag an app to another place within the folder;
- drag it below the folder's rows so the folder closes and the app can be dropped on an empty cell of the page or in the dock;
- change their mind and lift it back over its own folder, where it should stay.

A folder left with a single app should give way to that app. All of this must work on a phone-sized screen, where the pages shrink into edit mode as a drag starts.

Today `Folder.onLongClick` returns early unless `mLauncher.isDraggingEnabled()` holds. While a folder is open that check fails, probably because the folder manager locks the pages against rearranges when it opens a folder. The effect is that the folder's own apps can never start a drag. The lock exists to protect the pages, not the folder's contents, so I drop that condition. I keep the guards for a missing launcher, a non-`ShortcutInfo` tag and a folder that is not `STATE_OPEN`.

Once a drag can start, it also needs a way out. The folder's view spans the window, so as a drop target it swallows every position and a drag never leaves it. I am overriding `getHitRect` to cap the bottom at the lowest item of the current page, the add button included. Below that line the drag falls through to the workspace, and the folder closes. If the page has no items, the bottom stays unchanged, which avoids a zero-height rect. I prefer this to a separate "leave folder" region because the drag layer already asks targets for their hit rect.

Closing during a drag exposes three follow-on problems.

- **Layout not closed up.** The removal path only re-arranges children and re-creates the add icon when `mState == STATE_OPEN`. After a drag out the folder is already closed, so the remaining apps keep their gap on the next opening. I do the arrange unconditionally.
- **Drop back on its own icon.** A drop onto the folder's own icon during a drag out must count as the item coming back, not as a foreign add. `notifyDrop` records whether `mIsDragInProgress` was set. `onDropCompleted` reads and clears that flag, and probably uses it to put the item back in place.
- **Depth animation resets the scale.** `DepthAnimator` scales the page from 1f. The drag out has meanwhile put the workspace into `EDIT_MODE`, so the closing animation would snap the page back to full size. I multiply by `getFinalScaleFactor()` when the workspace is in edit mode.

The existing replace-when-one-item path still depends on `!mIsDragInProgress`. So when Files leaves for the dock, Tools should only be replaced by Recorder after the drag ends. The test has to confirm that Recorder ends up in the folder's page cell.

The test is the harder part. I am pinning the qualifiers to a phone screen, `w360dp-h780dp-xhdpi`, because that is where pages shrink on drag start. That shrink also breaks the current icon test: it computes the target cell before the drag begins. It now has to long-press first and then resolve the cell lazily, as shown, through `cellShown`.

Within one sequence the test then checks these steps in order:

1. Recorder held over Calculator's cell reorders the folder to Recorder, Calculator, Files.
2. Calculator dragged below the rows closes the folder (`getOpenFolder()` is null) and lands on (1,2).
3. Files dragged out and lifted over the Tools icon stays in the folder.
4. Files dragged out and held between Contacts and Messaging widens the dock to 4 columns. The dock then reads Phone, Contacts, Files, Messaging, and Recorder takes over the folder's cell (3,0).

To reach helpers there, I am making `dockIcon` and `dockTitles` in `DockHomeTest` package-visible. The timed holds and settles matter, because the reorder and the dock reflow both trigger only after a hover delay.